The request messages in this package, RequestObjectList among them, type their bytes fields and DEFAULT_REQUESTID with a class named `j`. The purpose of that class is unclear, and it does not fit the Wire Message base these classes extend. Callers should be able to pass and read Wire's ByteString for requestid, and an unset id should default to an empty ByteString. A message built from its builder must still keep any unknown fields the builder carries. The field tags and wire format must not change.

Today RequestObjectList imports `d.j`. It types requestid, DEFAULT_REQUESTID (set to `j.b`) and the public constructor's first parameter with it. The public constructor assigns the four fields directly. The builder constructor delegates to it and then calls setBuilder(builder) to carry unknown fields over. CreateLike, UpdateThreadFlag, RequestGetThreadOwnerPosts and CreateComment follow the same pattern, including CreateComment's protoinfo field.

I will replace `j` with com.squareup.wire.ByteString and use ByteString.EMPTY as the default. Since the goal is Wire's own types, I will also stop calling setBuilder after the fields are set. Instead, each class gets a package-private constructor that takes the builder plus the field values and calls super(builder) first. The public constructor passes a fresh RequestObjectList$Builder into it, and the builder constructor passes the builder it was given. A separate setBuilder call is probably not the pattern the current Message base expects, though I still need to check that against the Wire version in use. Keeping the public signature apart from the `j` to ByteString swap lets callers migrate by changing only the type they pass.

One edge case: a message made through the public constructor now carries an empty builder, so it has no unknown fields, which matches intent. Every class in the package that uses `j` has to move together, and the builder classes probably need their requestid and protoinfo fields retyped to ByteString as well. Tests should check three things. A requestid round-trips as ByteString at tag 1. DEFAULT_REQUESTID equals ByteString.EMPTY. A message built from a builder holding unknown fields still carries them.